The explore test covers opening a user's following list, checking that it shows the followed idol and loads her avatar, and that unfollowing empties the list. Two parts of the follow list screen have no test coverage at all. One is the search box that narrows the list as you type. The other is the empty follower list, which should offer a way to invite friends. I want the test to pin down both: the search should be case-insensitive and can match nothing, and the invite action should open the invite-friends screen. That way a regression in either shows up.

The test currently opens the following list, reads the items from its UserListAdapter and asserts "[idol_ivy]". It checks the avatar request, unfollows through the more-options dialog and asserts the list is "[]". It never touches the list's search input, and it never opens the followers side. My plan is to extend this test rather than write a new one, because the setup it already has (me following idol_ivy, the following list open) is exactly what a filter check needs.

For the filter, I look up R.id.input_search as a plain EditText and set its text. The class already imports DebounceEditText, so the input is probably debounced. I call settle() after each setText before reading the adapter. First I type "nobody" and expect "[]". Then I type "IVY" and expect "[idol_ivy]" again. Using uppercase makes the test require case-insensitive matching and substring matching on the name, not just an exact prefix. I finish on a query that matches, so the later unfollow assertion still proves the list empties because of the unfollow and not because of the filter.

For the empty state, I click R.id.layout_follower on the main activity after the unfollow. Then I open the resulting FollowListActivity, click its R.id.button_welcome_message and assert that nextStarted() is InviteFriendActivity. This assumes the current user has no followers in the fixture. That seems likely here, but I should check the account setup. No production code should need to change, so these assertions probably pass if the behaviour is already there.